When a user picks a coupon in the coupon chooser, the pay screen's automatic choice can later replace it with a higher-priced coupon. In the chooser itself, tapping a coupon after choosing another sometimes deselects it instead of selecting it. The user's pick should stay, and each tap should select reliably.

In PayCouponActivity, the coupon loop marks each usable coupon with setCanUse(true) and keeps whichever has the highest getPrice() in choosedCoupon. It has no idea the user already chose one in the dialog, so whenever that loop runs again (probably when the coupon list is re-evaluated), a pricier coupon silently replaces the user's choice. I'll keep a flag that records whether the user made the current selection. I'll set it from the dialog callback as choosedCoupon != null, so clearing the coupon turns automatic selection back on. In the loop, an empty choosedCoupon still gets filled, but the price comparison is skipped while the flag is set.

ChooseCouponAdapter decides both the drawn state and the toggle from coupon_choose_iv.isSelected(). That is per-view state, and it goes stale once another item becomes chooseItem. Comparing item.equals(chooseItem) in updata and in onClick fixes both. The test should tap usable, then other, then usable again and expect the callback to report usable. An unusable item should still show "此券不可用" without adding a callback.